Reading-info items for bookmarks, markers and comments report the wrong page position and can sort a mark into the wrong kind. They read record fields that no longer hold that data. Positions and the marker-versus-comment split should come from the fields that actually carry them, so jumps and tabs stay correct.

Today `ReadingInfoItem.getOffset()` reads `data.offset` from the bookmark, or from the mark when there is no bookmark. The item's type check calls a mark a marker when `_mark.data.text` is blank and a comment otherwise. The stored records no longer use those fields that way. A bookmark's position sits in `data.text` and a mark's position in `data.name`. A mark's comment text sits in `data.isbn`. The names are unclear, but they match the new comment list adapter, which shows `item.isbn` as the comment's text, and the bookmark adapter, which shows `item.title`.

I am keeping the fix to pointing these two methods at the right fields. Renaming fields in the shared data classes would touch the other readers, such as the library view that now reads `content.browseLimitDate`. `StringUtils.isBlank` still decides marker or comment, so an `isbn` that is null or only whitespace gives a marker. Tests should check four things. A bookmark's offset is its `text`, and a mark's offset is its `name`. A mark with a blank `isbn` is TYPE_MARKER even when its `text` is filled. A mark with a non-blank `isbn` is TYPE_COMMENT.